When the sync copies MeshState into the UI holders, the channel field should come out blank exactly when the channel follows the preset, and show its name otherwise. The sync should also check its resume result with Kotlin's standard helper instead of a compose screens helper.

Right now `SyncStateCoroutine.k` calls `ScreensKt.throwIfFailure` before touching any holder. That ties a plain state-copy coroutine to the compose screens file just to rethrow a failed result. Other handlers, such as `ChannelImportHandler`, are moving to the `kotlin.ResultKt` equivalents too. I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `ScreensKt` import. It must stay the first statement so that a failure still leaves all four holders untouched and sends no command.

The channel holder is currently blanked on `state.channelHidden`. The condition I want is "the channel follows the preset", so I'll read `channelFollowsPreset` instead. I still need to confirm that MeshState exposes that field and sets it wherever it used to set the hidden flag. The ternary stays the same: an empty string when the flag is true, `state.channel` otherwise.

A test should check three things. With the flag true, the channel holder gets "". With it false, it gets the name. A failed result sets no holder and sends nothing.